The metadata-loading path in the Audio357517 activity hands work to helper classes named only by number (Closure16 through Closure19). Anyone reading it cannot tell which helper handles live-stream metadata, which handles track info, and which run on fallback or error. These helpers should carry names that say what they do, so the flow is easier to follow and change, with no change in behaviour.

In this method, a live-stream item that differs from the last bad URI sets pendingItem and starts a MetadataTask whose listener is Audio357517Closure16. Other items get Audio357517Closure17 as the listener, whether the item is an asset or not. In the branch that clears metadataTask and pendingItem and returns early, Audio357517Closure18 is posted to the handler with the item. When no task starts, Audio357517Closure19 is posted with only the activity. Each name hides its role. From how each is used I read them as the Shoutcast listener, the track-info listener, the track-info fallback runnable and the track-info error runnable, and I rename them to say that.

This is only a rename. The call sites keep the same arguments, the same null check on handler and the same order of task assignment. The classes live in other files, so I rename them there too and fix any other references, such as imports or other places that build them, which still need a look. I should confirm that Closure18 and Closure19 really do fallback and error work before fixing those names. There is no logic change to test, so a clean build, plus the existing tests if there are any, is the check that nothing else broke.